Some places in the plugin's code hold values in locals that are used only once, and one local is never read at all. This adds noise without helping readability. The goal is to tidy these spots so the code is leaner, while logging output, mirroring decisions and command messages stay exactly as they are now.

In FileLogger's write path, the timestamped line is built into a local `line` and then passed straight to `pw.println`. In `shouldMirror`, two locals hold the ordinals only so they can be compared once, as `levelOrdinal >= configuredOrdinal`. Neither local adds meaning that the expressions lack, so I inline both. The comparison has to stay the same: `severityOrdinal(level) >= severityOrdinal(configured)`. That means the operand order and the `>=` must not flip, or levels below the configured threshold would start mirroring. Both calls are pure lookups, so evaluating them in a different order does not matter.

This is part of a wider cleanup. In HealFeedCommand the `action` local is dead and goes. In MemoryInfoCommand the GC getters are inlined. For FileLogger, a test should check that a message at exactly the configured level still mirrors, that a lower one does not, and that the written line format is unchanged.